The manage screen resets session state (social card voucher, subscription, current state id, delivery details, notices, notice text) through the old preference holder. Other screens are moving to userPreference, so the reset should act on userPreference too.

Every time the manage view is created, before the menu is built, it resets session state. It does this by calling clearSocialCardVoucher, setSubscribed, setCurrentStateId(""), setDeliveryDetails, resetNotices and setNoticeText("") on BravarixApplication.instance.preferenceStore. Elsewhere in the app, reads and writes are moving onto userPreference. That includes the store key and auth header in ChooseCampaignFragment, and credit_balance and dining_table_count in ResultCallback. If this reset stays on preferenceStore while readers use userPreference, the cleared state may never reach the holder that other screens read. Stale vouchers, state ids or notice text could then survive a new session.

I am keeping the same six calls, in the same order and with the same empty-string arguments, and only changing the receiver. I still need to check that userPreference has all six methods with matching signatures and behaviour. Other call sites changed method names during the move, such as getSupportNumber and getCountryLocale(), so these may need the same treatment. A test should create the view and assert that userPreference ends up with an empty current state id and notice text, cleared notices and voucher, and reset subscription and delivery details.